AreaMapPattern crashes with IndexOutOfBoundsException when its draw runs while the polygon has no vertices, for example before the user has tapped any points. An empty area should draw nothing and not crash, so the map stays usable until points are added.

In AreaMapPattern.draw, after super.draw(), the code draws the vertex markers from this.polygon. It then copies the list into temPolygon and closes the ring by appending this.polygon.get(0). With an empty polygon that get(0) throws, and the existing comment even says so. An empty polygon is a normal state before the user places any points, so drawing should just produce nothing. I'm returning early when this.polygon is empty, right after super.draw(). That way whatever the base class draws still happens, and the markers, line and area are all skipped.

Guarding only the get(0) call would still let the line and area code run on degenerate input, so a single early exit is simpler. One or two points still pass the check and close into a short ring. That is the same as today, and I'm leaving it as it is. I'll update the comment to match the new behaviour. A test should call draw on an empty polygon, expect no exception, and check that nothing gets drawn.